The chapter page screen's base fragment is written against method names that are hard to follow: lifecycle hooks, loader callbacks, Volley and image-loader calls all appear as short opaque names like a, j(), q() and s(). Nobody can tell at a glance which hook runs when. It is unclear whether the overrides even line up with what the support library and Volley invoke. I want this fragment, and the page adapters and listeners around it, to use the real framework and library API names. Behaviour should stay as it is, and the code should be readable and maintainable again.

Right now BasePageFragment implements an interface named android.support.v4.app.ao and overrides a pile of methods called a with different signatures, plus s() and t(). It reaches the host through j(), the loader manager through q(), and its arguments through h(). Loader ids are read with k(). Volley requests are tagged with a_ and queued or cancelled with a. By their signatures and the log lines inside them, these are clearly meant to be onAttach, onCreate, onCreateLoader, onLoaderReset, onLoadFinished, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onResume and onPause. The short names carry no meaning, though, and it is unclear whether they actually bind to what the support library and Volley call. If they don't, the fragment probably never gets its lifecycle or loader callbacks.

So the plan is a straight rename to the public API, with no change in logic. The class implements LoaderManager.LoaderCallbacks. The loaders become android.support.v4.content.CursorLoader and Loader. j() becomes getActivity(), q().a(id, null, this) becomes getLoaderManager().initLoader, h() becomes getArguments(), o() becomes isResumed(), and c(true) becomes setHasOptionsMenu(true). On the Volley side, request.setTag, queue.add and queue.cancelAll(this) in onPause keep their current roles. I considered adding thin wrapper methods that keep the short names and forward to the real ones. That only keeps the confusion alive, and the overrides have to carry the real names anyway for @Override to mean anything.

Two calls into the host need extra care. The page count is pushed through DrawerCallbacks, and the start page is read from it. I am writing these against the interface's method names, onItemDeselected(index) and getSelectedPosition(). The name onItemDeselected does not obviously describe "set the page count", so I need to look at DrawerCallbacks and its implementing activity. I want to confirm that this method really records the count and isn't some unrelated drawer callback that merely has the right signature. The cast check in onAttach stays as is, so a wrong host still fails there with the log message.

The loader flow must stay identical. onResume starts id 3 when offline and id 0 otherwise. Id 0 either chains to id 2 for a downloaded chapter or sets the page index and chains to id 1. Along the way, a failed chapter's pages are reset from status 3 back to 0 through the content resolver. onLoaderReset clears pages only for ids 1 and 2. Content visibility still depends on offline, refreshing and isResumed(). A second refresh is still refused with the still_refreshing toast. A missing network still shows no_internet.

The same cleanup has to reach the neighbours, or the package won't build consistently. PageListAdapter needs newView and imageLoader.displayImage. PagePagerAdapter needs destroyItem and queue.add. PagesRefreshListener needs Response.Listener.onResponse. The two image loading listeners need onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason, and PageImageLoadingListener also needs L.d for logging. Their super calls into ToastImageListener must use the matching names, so that base class needs a look as well.

For testing, I want a fragment test with a fake DrawerCallbacks host. It should pin down three things. First, onResume starts loader 3 offline and loader 0 online. Second, a downloaded chapter row leads to loader 2, and an online row sets the page index and starts loader 1. Third, only ids 1 and 2 trigger clearPages on reset. It should also check that onPause cancels queued requests tagged with the fragment, and that a refresh while one is running only shows the toast. Beyond that, a plain build succeeding with every @Override in place is the main signal that the names now line up.